Nothing covers the keyword search history screen today. A member searches for a keyword, opens one of the results, goes back, and clears the search box. At that point the keyword should reappear in the search history. Without a check for this, the history could quietly stop recording picked keywords and nobody would notice.

The existing SearchScreensTest only confirms that typing "Harbor" and pressing the IME search action shows "Harbor Lights Essentials". It never checks what happens after a result is picked. The flow I want to pin down is this: open the search tab, tap "Search by keyword", search "Harbor", then tap the result. The detail screen is up once "シャッフル" is visible. Then press back through onBackPressedDispatcher, empty the input, and confirm that "Harbor" shows inside the SearchHistoryFragment found by its TAG in the SearchFragment's childFragmentManager.

Two things need care. After back navigation the SearchFragment may be a new instance, so I look it up again in fragment_container rather than reusing the old reference. The history probably loads asynchronously, maybe from storage or after a debounce on the text change. So I sleep in short steps and idle the main looper before asserting. I limit the assertion to the history fragment's own view, so that a stray "Harbor" elsewhere on screen can't make the test pass. No production code needs to change for this test.